Every Robolectric test class that talks to the stub sales backend repeats the same companion-object boilerplate. Each one starts SalesBackend from "stubs/backend" before the class runs, sets the rainsales.api system property to its URL, and stops it afterwards. The copies can drift apart, and every new test needs them again. The backend lifecycle should be defined once and reused by each test class with one declaration.

Today HomeFragmentTest keeps a lateinit SalesBackend in its companion object. A @BeforeClass @JvmStatic method starts it with SalesBackend.start(0, Paths.get("stubs/backend")) and publishes backend.apiUrl() through System.setProperty("rainsales.api", ...). An @AfterClass method calls stop(). APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and others contain the identical block. I want that lifecycle written once as a JUnit class rule, BackendRule in com.galletix.rainsales. A shared abstract base class would also remove the duplication, but it uses up inheritance. A rule composes with the Robolectric runner and with any other setup a class already has.

In Kotlin the rule has to be declared in the companion object as @JvmField @ClassRule so JUnit sees a public static field. Without @JvmField it is only a getter-backed property, and JUnit's class-rule validation probably rejects it. The rule must keep the current behaviour: start on port 0 so the OS picks a free port, use the same stubs/backend path, and set rainsales.api before any test reads it. It must also stop the backend even when a test fails. The imports of backend.SalesBackend, BeforeClass, AfterClass and java.nio.file.Paths then become unused in each test class. Tests that still refer to backend directly, if any, still need a look. The existing tests exercising the API against the stub should keep passing unchanged, which confirms the property is set in time.